WatchBleManager no longer compiles against the current FrameParser. It still reads `listener`, calls `appendPacket`, and resets `receivedLength`. The parser now exposes its callback, a `feed` method, and `bufferPos`. The BLE notification handling needs to build again and keep the same behaviour: raw data is forwarded, frames are reassembled and dispatched, and the parser state is reset after each dispatch and on error.

In onDataRead I take the parser from `dispatcher.value`. Notifications on the 03ff characteristic go straight to `onRawData`. Non-empty payloads on the 05ff characteristic are fed into the parser. When a frame is complete and has at least 9 bytes, its buffer is parsed and dispatched. After that, and in the catch path, the partial frame is cleared by nulling `buffer` and zeroing the length counter. The parser names those members differently, so the manager references names that do not exist on it. The parser has also made them reachable: `callback` and `bufferPos` are now internal, alongside the existing internal `buffer`.

The smallest fix is to point the manager at `callback`, `feed` and `bufferPos` and keep the control flow exactly as it is. I could instead add a reset method on the parser. That would be a wider change, though, and the internal visibility already lets this class touch the fields directly. A test should pin down three things. First, a complete frame is dispatched and leaves `bufferPos` at 0 with `buffer` null. Second, a parse failure also resets both fields and reports `onError`. Third, 03ff payloads bypass `feed`.